The to-do screen has several bugs around switching type filters and paging. Each time the type list loads, the filter pop-up adds another full set of type entries, so the entries pile up as duplicates. When the user picks a type that has no to-dos, the old type's items stay in the list. "Load more" compares the wrong field, so older items can be skipped or shown twice. Refreshing a type with an empty list can crash, because the code looks up the last element. Filtering, paging and refreshing should behave correctly and not crash.

The pop-up container `nsTodoMainFragmentPopLl` is filled by inflating one `ns_todo_main_type` view per `NSToDoTypeInfo` each time the type list comes back. Nothing clears it first, so a repeat load appends a second set of entries. The fix is to empty the container before the loop. Rebuilding it from scratch is simpler than checking which entries already exist, and the list is rebuilt from `toDoTypeInfos` anyway.

In the type click handler, the non-empty query result replaces the adapter data and scrolls to the bottom. When the result is empty there is no branch at all, so whatever the previous type displayed stays on screen. I'll add an else branch that clears the adapter and calls `notifyDataSetChanged`, so an empty type shows an empty list. I need to check that the adapter really has a `clear` method. `toDoInfos` is probably the list the adapter holds, so I'll also check that clearing one keeps the other in sync, since the refresh code reads `toDoInfos` later.

For load-more, both the "all" branch (`queryOr`) and the per-app branch (`queryAnd`) filter on `Timestamp.lt(smallTimestamp)` but sort descending by `Createtime`. If `Timestamp` and `Createtime` can differ, paging by one field while ordering by the other gives gaps or repeats. I'll filter on `Createtime.lt` so the filter and the sort use the same key. I still need to check that `smallTimestamp` is set from the oldest item's createtime and not its timestamp. Otherwise the two still won't line up.

In the check-to-dos request, the per-type branch calls `toDoInfos.get(toDoInfos.size() - 1)`, which throws when the list is empty. That will happen more easily, because an empty type will leave the list cleared. I'll break out before that lookup when `toDoInfos` is empty. The `break` implies this sits inside a switch or loop, so I'll confirm that breaking there skips the request cleanly. Tests should cover four cases: loading the type list twice leaves one entry per type; picking an empty type empties the list; paging returns items strictly older by createtime with no repeats; and refreshing an empty per-type list does not crash.